The uploading screen sends whiteboard commands and handles activity results using bare numbers: 228 when the screen opens, 206 to open drawing, 225 and 226 to switch the laser pointer on and off, 227 when uploading begins, 2 to close the panel, and 0, 98 and 99 as result request codes. A reader can't tell what these numbers mean, and they can drift out of step with the rest of the app. Each code should carry a readable name. What goes over the wire, and how results are handled, must stay exactly the same.

Today UploadingActivity builds its whiteboard messages from integer literals. In onCreate it publishes a PlayPptCodeModel with 228 to "whiteboard_gettopic". It sends 206 in a DrawPicModel before opening PaintPicActivity, in two places. It sends 226 to close the laser in several spots and 225 to open it. Before handling a returned result it sends 227, and on teardown it sends a RequestPanelCtrl with 2. In onActivityResult the switch branches on 0, 98 and 99 to tell apart a file list, a photo and a video. The dialog background is set with ColorDrawable(0x00000000).

None of this is broken at runtime. The trouble is that the meaning of each number sits only in comments and in the reader's memory, so the same literal can easily be mistyped in one of its many copies. The project's GlobalConfig probably already groups these codes: CmdCode for whiteboard commands, PannelControl for panel control and UploadStyleAcReslt for result codes. No other file needs to change, so I'll point this file at those names instead of adding anything new. Before swapping each literal I still need to confirm its value in GlobalConfig: TELLING_SERVER_SOCKET_TYPE should be 228, OPEN_DRAWING 206, OPEN_LASER 225, CLOSE_LASER 226, BEGIN_UPLOADING 227, PannelControl.CLOSE 2, and RETURN_URL_LIST, RETURN_TAKE_PIC and RETURN_TAKE_VIDEO 0, 98 and 99. A wrong match would quietly send a different command to the server, so this check matters more than anything else here.

I could also pull the repeated close-laser publish into a helper, because the same three lines appear four times. I'll leave that for later and keep this pass a pure rename, so each edit can be checked one-to-one against its old literal. In onCreate I'll fold the temporary `type` variable into the publish call, since the name now explains itself. For the dialog I'll use Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import.

The switch is the one edge case where the kind of constant matters. Java case labels need compile-time constants, so the UploadStyleAcReslt fields must be static final ints set from literals. If any of them is computed at runtime or is an Integer, the file won't compile. I need to look at that before relying on it.

I also need to check where these request codes come from. Whatever calls startActivityForResult for the file picker, the camera and the video recorder must pass the same values. If those call sites still use literals that happen to match, behaviour is fine, but they are candidates for the same cleanup. RESULT_OK handling and the 227 publish stay exactly where they are. Both the "whiteboard_gettopic" topic strings and the generic JsonUtils parse are also left as they are.

For testing, the key point is that the bytes on the wire don't change. A test should capture what ServiceUtils.publish receives when the screen opens, when a picture is opened for drawing, when the laser is toggled on and off, when uploading begins and when the screen is closed, and compare it with the JSON the old literals produced. The test should also deliver results for each of the three request codes and check that the file-list, image and video branches are taken, with mTypeString set to "image" or "video" as expected.